Bullets that fly off the play area through only one edge, for example the left, keep flying forever instead of being retired. They should stop and be freed as soon as they cross any edge. Otherwise fired shots never become available again.

Right now the bounds check in Bullet nests the X test inside the Y test. So outerSpace() runs only when the bullet is past a top or bottom limit and also past a left or right limit. A shot heading mostly sideways, such as heading 24 going out the left edge, never meets both at once. It stays with fire set and keeps drifting. The right-edge limit also subtracts the full imgBullet width. Since the sheet is eight frames wide, a single frame is width/8, so that margin is far too large.

I'll merge the checks into one condition that ORs all four edges, and use getWidth()/8 for the right edge. Bullet_2 has the same nested check and needs the same fix. A test should fire at heading 24 and wait for bullet[0].fire to become false. It should also check that bullet_2[0] has been parked after its shot leaves through the left edge.